Every RequestTask call in the app passes a bare number such as 7, 6, 4, 2 or 3 to identify the request type. Nobody can tell from the call site which request is meant, and a wrong code is easy to miss. Call sites should name the request type they send.

StationPassengersListFragment builds getPassengersTask with type 7 for the station passengers URL. The same pattern repeats elsewhere: TripStationsListFragment and TripManager use 6 for trip stations, TripsListFragment uses 4, SplashActivity uses 17 and 1, and the login code uses 2 and 3. TripManager also uses 18. Comments near those calls have to spell out "request code 2" just to explain what the call does, which shows the numbers don't speak for themselves. I'll give each code a named constant in a RequestTypes holder in the network package. That keeps RequestTask's signature intact and avoids rewriting its internal dispatch. An enum would be cleaner, but it would mean changing RequestTask and anything inside it that switches on the int, which still needs a look.

The constants have to keep exactly the old values. GET_STATION_PASSENGERS must stay 7, and 7 is also the value RequestTask presumably switches on to choose its handling. Every call site gains an import. Several files change together so that no raw literals remain. A check or test should confirm that each constant equals the number it replaces, so that behaviour stays the same.